The combo-sets Koin module, and its sibling modules for search, catalog and pinned cart, are written against calls that are not Koin's supported public surface. Dependencies come from a `resolve` method on `Scope`, and root-scoped bean definitions take their scope qualifier from `ScopeRegistry.rootScopeQualifier`. I want these modules to use Koin's standard public accessors. Every definition must still register under the root scope and resolve exactly the same dependencies with the same qualifiers, so the app keeps building and wiring correctly against the Koin API we depend on.

In this module, every dependency comes from a `resolve(SomeType::class, null, null)` call on the receiving `Scope`. That covers the thirteen constructor arguments of `ComboSetsViewModel`, the two interactors passed to `GetComboSetsUseCase`, and the three arguments of `CatalogComboAnalyticsInteractorImpl`. The three root-scoped `BeanDefinition`s (`CatalogComboSetsMapper`, `ComboSetsMapper`, `CatalogComboAnalyticsInteractor`) and the local `rootScope` value all read `ScopeRegistry.rootScopeQualifier`. These are the points where the module leaves Koin's public API, so they are what I need to replace.

For lookups, Koin's public accessor on `Scope` is `get(clazz, qualifier, parameters)`. Every call in this file passes null for both extra arguments, so here the switch is a straight rename. The sibling modules are different. In the search and catalog modules, the `HttpClient` lookup passes `DELIVERY_QUALIFIER` in the third slot of `resolve`. With `get`, that qualifier has to move to the second slot, because the third slot of `get` is the parameters argument. If I renamed that call mechanically, the qualifier would land in the parameters slot, the lookup would run with no qualifier, and it would probably fail or return the wrong client. The catalog module also builds descriptors through `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)` before resolving. Those calls should take the class directly. The pinned-cart module's `ObjectsUtil.named(...)` should become Koin's own `named(...)`.

For the root scope I am using `StringQualifier("_root_")` rather than keeping the registry reference. The rest of the code suggests two alternatives: keep `ScopeRegistry.rootScopeQualifier`, or add one shared constant. The registry property is the dependency I am trying to remove. A shared constant would be a new symbol that every module has to import. A literal qualifier is part of Koin's public API, and its value should probably equal what Koin uses internally for its root scope. That equality is the edge case that matters most. If the string differs even slightly, the definitions register under a scope that nothing ever opens, and every singleton and factory here becomes unresolvable at runtime. Nothing would fail at compile time. I will confirm the exact value against the Koin version in use before I rely on it.

Several things must not change. The view-model binding on the fragment scope, the ordering comment about recording the fragment qualifier, and the constructor argument orders stay exactly as they are. The comment on `createComboSetsViewModel` says `ComboSetsParameters` comes from the scope and not from the passed `ParametersHolder`. Calling `get` with null parameters keeps that behaviour. The `ScopeRegistry` import in this file becomes unused. I can drop it, as the catalog module does, or leave it for a follow-up.

Further modules follow the same pattern and need the same treatment. I will search for remaining `resolve(` calls on scopes and for remaining `rootScopeQualifier` references. For each qualified lookup I find, I will check that the qualifier ends up in the second argument.

A test should start a Koin application that loads `comboSetsModule()` with stubs for the external dependencies. It should then assert that `GetComboSetsUseCase`, both mappers and `CatalogComboAnalyticsInteractor` resolve from the root scope, and that the view model resolves inside a `ComboSetsFragment` scope once `ComboSetsParameters` is provided. A second check should compare `StringQualifier("_root_")` with Koin's root scope qualifier so that the literal cannot silently drift. For the delivery API modules, a test should register two `HttpClient`s, one under `DELIVERY_QUALIFIER` and one without a qualifier, and assert that the qualified one is injected.